ActionCoroutine still extends kotlin's internal Lambda and still reaches the tracker through the PlaybackTracker name. The rest of the codebase is moving to the project's own Lambda base and the Analytics funnel. This class should follow, so that lambdas share one base class and tracking goes through one consistently named entry point.

ActionCoroutine is a single Function2 whose kind field picks between two callbacks. Today it extends kotlin.jvm.internal.Lambda. In the tracking branch it checks tracker and hit, then reads PlaybackTracker.instance, builds a y5.c_2 event from the hit, title and subtitle, and fills event.d and event.e from context and callback. Sibling classes such as CatalogBuilder and the settings and search code are switching to p4.Lambda and to Analytics. The p4.Lambda base is now non-generic, extending a raw g_2, which matches how this class already uses Lambda without a type argument.

I only change the import and the local variable's type and source, to Analytics.instance. The event construction and field assignments stay as they are. PlaybackTracker remains only as a Kotlin typealias for Analytics, and Java code such as this class cannot see a typealias, so leaving the old name would not compile. So I need the direct name anyway, and it is also consistent. I should check that Analytics exposes instance the way this code reads it, since other call sites use Analytics.INSTANCE. A test should confirm that the tracking branch still emits the same event with d and e set.